The video completion screen has three problems. When the listener supplies a video URL, the lookup returns nothing, so the URL is lost. Tapping the title fires an unwanted click action. Starting a download a second time crashes or silently fails because a thread is started twice. Downloads should start every time, and the title should not be clickable.

In the URL lookup, when mLis exists and mLis.getVideoInfoUI().getUrl() is non-null, the code returns null. That is clearly inverted: it should return that URL. Separately, mTitle gets mLisTodo as its click listener, so tapping the title triggers whatever mLisTodo does. That is not wanted, so I drop the listener assignment. I leave the text size, color, single-line and ellipsize setup as it is.

The download path calls mDownloadThread.start() in two places. One is the fallback when the download component is disabled, when its state check fails, or when SDK_INT is below 9. The other is the catch block after the download-manager call throws. A java.lang.Thread can only be started once, and a second start throws IllegalThreadStateException. The first branch swallows that exception; the catch-block start has no guard. Wrapping the object in a fresh Thread each time avoids the problem, provided mDownloadThread is a Runnable, which a Thread is. I'd rather not rebuild mDownloadThread's field, because other code may still reference it; that needs a look. A test should trigger two downloads in a row and confirm both actually run, and should check that a listener-provided URL is returned.